Some callers of GlideUtils' loadCrosswiseImage and loadLengthwaysImage pass the corner size as a named argument under a different name: radius, margin or type for the crosswise loader, and radius or itemCount for the lengthways one. Those calls don't compile today. Both loaders should accept these names and round corners exactly as they do when roundedCorners is given. Existing positional and Java calls must keep working.

Both loaders take the corner size only as roundedCorners, with a default of 0. When it is greater than 0 they build rounded RequestOptions. With 0, the crosswise loader still centre-crops, while the lengthways loader applies no crop at all. Callers that write radius = …, margin = … or type = … (or itemCount = … for the lengthways loader) fail to compile because no parameter has that name. I'd rather not rewrite every call site, and an overload per alias would repeat the whole Glide setup. So I'll add the aliases as trailing Int parameters that default to 0, and shadow roundedCorners at the top of each function with the maxOf all of them. Everything after that reads roundedCorners as before. The extra parameters go after success and after roundedCorners, which keeps positional calls and the @JvmOverloads Java overloads valid. I'll suppress NAME_SHADOWING on the local val.

Using maxOf means that when no size is given the value stays 0, so the unrounded path is unchanged. If a caller passes two names by mistake, the larger one wins. A negative value paired with a zero default is ignored, which matches the current `> 0` check. Tests should confirm that radius = 8 yields the same options as roundedCorners = 8, and that all-default calls stay unrounded.